NewLoginUtil's helpers are getting clearer, consistent names, and this one-login view still calls the old ones. It must follow the new API so it builds. The switch-account button must still open the login page with its page parameters, and the tip text must keep its semibold face.

Right now, tapping the change-phone-number control logs the switch-account stat. It then calls startNewLoginActivityDefault with isHalf(), page type 1, the current page type and pageParam2. When the tip is non-empty, the tip text gets its typeface from loadPingFangTypeface and is made visible. Both helpers are being renamed across the login views. The font loader is now getSemiboldTypeface, the same call the password, account-name and phone inputs move to. The name startNewLoginActivityDefault now belongs to the four-argument entry point that third-party login uses (formerly jumpToLoginPage). So this five-argument launch, which carries pageParam2, has to go through startNewLoginActivity.

I'm not keeping old names as aliases, because that would leave two names for one thing. The launch is the risky spot. If a five-argument startNewLoginActivityDefault overload survives somewhere, the old call could still compile yet mean something different, so that needs checking. Tests should confirm the switch-account click opens page type 1 with the half flag, current page type and pageParam2. They should also confirm the tip is semibold and visible when the tip string is set, and gone when it is empty.